The fragment callbacks and activity helpers have misleading names. onShow, onDataChanged and needsRefresh actually handle the end of action mode, the start of action mode and back navigation. onAllSelected and filterList likewise hide what they do. Readers misjudge when these run. Rename them to match their behavior without changing any logic.

In BaseFragment, onShow and onDataChanged do nothing and needsRefresh returns false, and the doc comment repeats those names. MainActivity calls storageFragment.onShow from onDestroyActionMode and currentFragment.onDataChanged from onCreateActionMode. It calls needsRefresh from its back handling and only falls through to super.onBackPressed when that returns false. StorageFragment's needsRefresh opens the parent directory, so it is back navigation. I am renaming the three to onActionModeFinished, onActionModeStarted and onBackPressed. A fragment method named onBackPressed is fine because Fragment has no such method to clash with.

The same vague names show up elsewhere. MainActivity's onAllSelected starts action mode and filterList sets its title, so they become beginActionMode and setActionModeTitle. BaseActivity and FileListActivity each have a private onAllSelected, which I rename to confirmExit and startSearch. Every override and call site has to move together, along with the doc comment and StorageFragment's inline comment. Other BaseFragment subclasses that override these probably need updating too, so I need to check them. Behavior should not change, so a test should pin the existing back navigation and the action-mode share bar toggling.